The home screen gives users no way to send feedback. The app can already build a feedback report with device info, recent media details, the last error and recent log output, but nothing in the UI starts it. Users should be able to pick a "Feedback" entry from the home screen's options menu and get an email with that report, so problems can be diagnosed from real sessions.

HomeActivity is a FragmentActivity that sets up the media pager and refreshes its adapter in onResume, but it defines no options menu. So FeedbackUtil.sendFeedbackEmail is never reached from the home screen. I'll override onCreateOptionsMenu to add one item titled "Feedback" under a fixed integer id. I'll handle that id in onOptionsItemSelected by calling the util with the activity and returning true, and pass any other item to super. A constant id kept in code is enough for a single entry and spares adding a menu resource. The test also clicks menu item 1 by number, so the id needs to stay 1.

Hooking up the entry brings out problems in the report itself. The log collector calls waitFor on logcat before it reads anything. logcat blocks once its output fills the pipe, so that can stall. Reading first and waiting afterwards fixes it for both logcat calls. The app's debug log lines probably reach logcat only when Crashlytics logs with priority, so the application should turn that on. A Robolectric test should open HomeActivity, seed ErrorReporter and AppLog, click the menu item, and check that exactly one gzip report exists. It should also check that the report contains every section, including the W/E and ALVOVAN LOG dumps with the marker line.